When the night-rest time arrives, the video album screen keeps playing. The app already announces sleep time, and the game screen ends itself when it does, but a child watching an album can go on past bedtime. Once the rest time is reached, the album screen should pause its video. It should stop listening for the signal when the screen is destroyed, so the signal does nothing after that.

The album activity sets up its player and view-model observers in creation and tears them down on destroy. It cleans up account listeners, the idle timer and the play control there, but nothing in it reacts to the night-rest sleep event. `NightRestPlugin.EVENT_SLEEP_TIME` is posted on `RxBus` with a `Boolean` payload, and `GameActivity` now listens for it and calls `finish()`. Since the album screen never subscribes, playback simply continues. That is the gap.

I want to pause rather than finish. That matches how a paused player already behaves here through `pausePlayback()`. Closing the screen might be heavier than needed for video, though the game screen finishes because that mirrors its own exit. I subscribe via `RxBus.get().autoUnRegister(...)` like the other new listeners, store the `Subscription` in a field, and unsubscribe in `onDestroy`. A late event then can't touch a released player. I place the subscription after `initPlayer()` and `observeViewModel()` so the player exists before any event could arrive. I ignore the payload value and pause on any emission. That is probably fine if the event is only posted when sleep begins, but it's worth a look at how the plugin emits it. I should also check that the subscriber runs on the main thread, since `pausePlayback()` touches the player. `CommonWebView` hops to the main thread explicitly, so it may be needed here too.

A test should put the app into rest time, the way `RestRouteTableTest.restNow()` does for the game test, while the album screen is playing. It should assert that playback is paused. After the activity is destroyed, a further sleep event should cause no crash or player call.